On the edit-profile status screen, tapping the save control clears the typed status and emoji and navigates away without publishing anything, so the user's status is silently lost. It should publish the status, emoji and chosen expiry. When offline, it should stay on the screen and show the network error instead of discarding the input.

Right now the clickable in EditYourProfileStatusScreen is enabled only while statusText is non-empty. Its body empties statusText and statusEmoji, calls editProfileStatusViewModel.onEditProfileShown() and then navigates up. Nothing ever sends the status anywhere, so the button amounts to a discard. I'll have the view model do the publishing and return a Boolean, taking the text, the emoji and editProfileStatusViewModel.expiryTime.value.time. On false the handler returns early, so the fields keep their contents and the screen stays where it is. Keeping the network check in the view model, rather than in the composable, puts the error state alongside the rest of the screen state.

In the view model I still need to add setSocialStatus, which checks connectivity, surfaces the network error state and kicks off the publish. The screen has to render that error, and I need to confirm it does. Tests should check that the online path publishes, clears and navigates up. They should also check that the offline path returns false, leaves both fields intact and shows the error.